The StartLauncher harness, which starts an app component under Robolectric and dumps its views, only brings up the local weather and location server. Screens that load user weather reports or radar tiles have no backend. The network looks offline, and the in-app review prompt has no Play store to talk to. Launching those screens should show them working as on a device: reports and radar loaded, the network online, the review flow harmless.

Today the class's @BeforeClass starts only weatherserver.WeatherServer, and @AfterClass stops only that server. run() takes the application context and goes straight to resolving start.component or the launcher activity. So any activity or widget that asks for user weather reports or radar tiles hits nothing. Code that checks connectivity probably sees no network under Robolectric's default shadow state and takes its offline path. The review prompt, ReviewPrompter, would reach for the real Play review manager, which cannot work in a JVM with no Play services.

The project already has stub servers next to the weather one, ugcserver.UgcServer and radarserver.RadarServer. I start them in startServers beside the weather server and stop them in reverse order in stopServers, so teardown mirrors setup. For the network, I call HostTestSupport.connectNetwork(), which other host tests probably already use, instead of poking ConnectivityManager shadows here. For the review, the Play library ships FakeReviewManager for exactly this case, so I inject one through ReviewPrompter.setReviewManager before any component starts. That is cleaner than stubbing the prompter or skipping the review code path. Both of these setup steps must happen at the top of run(), before the component is launched, because activities may read them in onCreate.

The class Javadoc should say that the extra servers run, the network is online and the review uses the fake. I should check that setReviewManager and connectNetwork exist with those signatures. A manual run of a radar or report screen through this harness should show the loaded content rather than an offline or error state.